The remote tracker's POST should keep sending the event map's text ("{key=value, ...}") as UTF-8 bytes. Right now it hands that plain, non-JSON string to the JSON array request's body parameter. That does not match what the request type expects, so the send is fragile.

Today the tracker builds a JsonArrayRequest to a fixed URL and passes map.toString() as the body argument. The text is not JSON, and responses and errors are both ignored. Going through the constructor's body parameter ties us to an overload that takes a raw string. That overload probably does not line up with the JsonArrayRequest signature in the Volley we build against, which I believe expects a JSONArray. I don't want to parse the text into a JSONArray, because it isn't JSON and wrapping it would change what the server receives. So I pass null for the constructor body and override getBody in an anonymous subclass.

I compute the string once into a final local, so retries that call getBody again send identical bytes. I encode with Charset.forName("utf-8") rather than getBytes(String), which avoids the checked UnsupportedEncodingException. I leave the content type and listeners alone. A test should check that the body bytes equal map.toString() in UTF-8, including non-ASCII values, and that the method is still POST.